The console's live channel search comes back empty or stale once aggregation has published the inline live list the app now plays. It should search that published list, apply the aggregation settings such as hidden channels, and show line health. A blank query should list only channels that are down or hidden, so operators can find and fix them.

Today buildLiveChannelsJson sits in MediaUtils.kt. For the eldertv-live://inline source it reads lives-inline.txt from LiveStore.get(), and it takes its settings from LiveStore.get().settings(). Aggregation, however, publishes the inline list and its config into AggregateHub.storage(). The search therefore reads a store the app no longer fills and ignores the hiddenChannels saved through settings. I'm moving the function into its own MediaUtils object so it can be built without the rest of MediaUtils.kt. It will read lives-inline.txt and loadConfig() from AggregateHub.storage(). Hidden lookups will go through ParserUtil.normalize. LiveHealth also moves to the aggregate store's live-health.json, so health and list come from one place.

The test runs after aggregation has produced two CCTV channels. It first writes a health entry that marks the CCTV-13 line dead: failCount 3 and a lastFail newer than lastOk. LiveHealth.checker() caches per store dir and probably only reloads when the dir changes, so that file has to exist before the first search. The test then pins four things. "cctv" matches both channels, and the first line URL is tv/1. An empty query reports down as 1 and lists only CCTV-13. After CCTV-1 is hidden through settings, an empty query matches both channels. Finally, the first listed channel carries hidden true.